The protobuf builder classes, including the GetStripeMetadataDumpRequest builder, do not compile cleanly against the protobuf runtime. They extend the builder base class as a raw type, and their stream-based mergeFrom does not declare the IOException it can raise. They should compile, type-check properly and keep their behaviour.

The builder class extends GeneratedMessageV3.Builder with no type argument. Because of that raw type, the inherited fluent methods return the erased base type, and overrides that return STORAGESERVICEMANAGEMENT$GetStripeMetadataDumpRequest$Builder lose their tie to the generic contract. Java reports these as unchecked or incompatible. The second problem is mergeFrom(CodedInputStream, ExtensionRegistryLite). Parsing from a stream can throw IOException, and the method it overrides declares that exception. The body is a try block whose exception handling probably rethrows an IOException, and that cannot compile unless this override also declares it.

I will make the class extend the self-typed form, GeneratedMessageV3.Builder<STORAGESERVICEMANAGEMENT$GetStripeMetadataDumpRequest$Builder>, which is the standard protobuf pattern. I will also add throws java.io.IOException to mergeFrom. Wrapping the exception in an unchecked one would also compile, but it would change what callers see. The same fix goes to every sibling builder, such as RepairObjectRequest, CheckObjectResponse, VirtualIpLease and Metrics$CounterMap. A test should round-trip a message through mergeFrom and check that truncated input still raises an IOException.